The shared marker type for carousel media (implemented by both MediaItem and Video) is named MediaItem2. That name says nothing and is easily confused with MediaItem. It should get a name that says it is the common base for any media element, used consistently everywhere it appears.

The interface in app.news.model is a method-less marker that both MediaItem and Video implement, so one list can hold images and videos for the article carousel and the image viewer. Its current name, MediaItem2, reads like a second version of MediaItem rather than its supertype. This is a pure rename to MediaElement. There is no behaviour to change. An adapter or a new abstract class would add structure for nothing, since the type is only a marker. Renaming is simpler, and the old name is probably not worth keeping as an alias.

Every reference has to move together or the build breaks. That covers the two implementing classes, ActivityNavigator's viewer methods, ArticleListView and ArticleFragment, ArticleMediaCarouselBinder, ImageViewerFragment, and here FrontPageFeedFragment's openImageViewer override plus its import. Any other files still need a grep. ImageViewerFragment casts a serialized list back to the list type. MediaItem and Video stay Serializable, so bundle round-trips should still work. No new test logic is needed: the existing build and tests confirming compilation and unchanged viewer navigation are enough.